The sectioned grid adapter wraps another adapter and adds section entries. When the wrapped adapter reports items changed, inserted or removed, the grid can show stale or misplaced items, or crash with inconsistency errors. Updates from the wrapped adapter should always leave the sectioned grid correct.

Right now the observer registered on wrappedAdapter updates hasData and then forwards the event with the same positionStart and itemCount via notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved. Those positions are in the wrapped adapter's coordinates, but this adapter probably interleaves section headers, so its own positions differ. A change can also move section boundaries or add and remove whole sections. In those cases the forwarded ranges point at the wrong rows, and RecyclerView can end up showing the wrong content or detect an inconsistency.

I could map each range into outer positions and work out which headers appear or disappear. That is fiddly and easy to get wrong, so I'll call notifyDataSetChanged in all three callbacks instead. This gives up item animations but is always consistent, and the hasData update stays as it is. A test should insert, remove and change items in the wrapped adapter, including across section boundaries and down to empty, then check this adapter's item count and view types.